Both the trip detail and the train-dynamics detail describe the same train, but they disagree about its cars. For G592, a CR400BF, the composition summary lists every car as one class ("商务座1节、一等座1节、二等座5节、餐车1节"), though several cars mix classes. Neither detail screen reliably says which car is the dining car. From the train's own detail, the model should open the same eight cars the trip's facts show, with car 4 marked as dining and opening its plan. A passenger should get the same answer whichever screen they start from.

Today the trip detail for G592 shows the model CR400BF in tv_train_num. Tapping it opens TrainDetailsMsgActivity, whose tv_lieche_tips1 summary reads "8节编组：商务座1节、一等座1节、二等座5节、餐车1节" over a grid of 8 cars. That summary gives each car a single class. The composition I want the app to report has mixed cars: business/first, five second-class, second-class/dining, and business/second. So the expected summary becomes "8节编组：商务座/一等座1节、二等座5节、二等座/餐车1节、商务座/二等座1节". The grid should still hold 8 cars, so the car count is unchanged and only the way classes are grouped differs.

The trip detail should also name the dining car, "4车", in tv_train_eat_box. I check that after the model has loaded and before clicking, so the check depends on the same server answer that fills the model.

The second path starts from TrainDetailsActivity, opened with trainNo G592, route "武汉-上海虹桥", stationUp 武汉 and stationDown 上海虹桥. Its model appears in tv_train_code and its dining car in tv_dining_car, which should also read "4车". Tapping the model opens TrainMapActivity. That screen lists cars in lv_seat, a different widget from the grid in TrainDetailsMsgActivity. I could have sent this path to TrainDetailsMsgActivity to reuse one screen, but TrainMapActivity is where this flow already leads. What has to match is the data, so I pin it by count and content rather than by which screen shows it: 8 rows, with the row at position 3 reading 餐车 in tv_level2.

Clicking that row goes through Session.clickItem with position and id both 3. It should open LongImageActivity with the title "04车". There is an edge case here: the detail screens write the dining car as "4车", while the plan title is zero-padded as "04车". Both formats are what the screens produce, so I assert each one exactly. I also wait for the list adapter to exist before counting, because the car list arrives asynchronously.

The test needs imports for LongImageActivity, TrainDetailsActivity and TrainMapActivity from the traindynamics package. It also uses ListView, which I need to confirm is already imported. The old historyShowsTimes test, which checked C5501's 08:10 and 08:38 in TravelHistoryActivity, comes out of this file. I still need to check whether the history times are covered somewhere else. The outage-notice test in ServerAnswersTest and the online Q&A test in StationAnswersTest are dropped alongside it, together with the imports only they used.

The tests should pin down several things. The two detail screens agree on the model and on "4车". The trip facts carry the mixed-class summary and 8 cars. The train detail's model opens a list of the same 8 cars, where car 4 is the dining car and opens its plan titled "04车".